The river-rush score labels still get their heavy weight from a project-local font-weight holder. Other game screens are moving to the standard Compose font weights. The river labels should draw in the standard black (heaviest) weight so every screen shares one weight vocabulary and the local wrapper can be retired.

RiverScenery builds each score label from an AnnotatedText and measures it with ScreenContext.measure. It passes ComicStyleKt.comicStyle(RiverRushGameScreenKt.getLabelSize(), FontWeights.heavy) and caches the result in labels[score]. The only dependency on the local FontWeights type is that heavy value. The sibling screens, finish-line and tug-of-war, are switching their "heavy" usages to FontWeight.Companion.getBlack(). Slot-car and swing-smash map their other local weight values to getBold() and getNormal(). So the consistent replacement here is Black.

I only swap the import and the argument. The measure call keeps its constraints, flags and mask. comicStyle's parameter type probably has to accept FontWeight now, and that still needs a check in ComicStyleKt. Otherwise this line will not compile. I should also confirm that nothing else in this file references FontWeights before I drop the import. A test or screenshot check should pin down that the river score labels still render at the same heaviest weight and size, and still wrap within labelMaxWidth.